Callers of the help environment's displayMessage pass raw 1 and 2 to choose error or warning dialogs. That is easy to misread or mistype. Give these message types names that callers such as CBrowser can use, so the intent is clear at every call site.

Right now CHelpEnvironment.displayMessage branches on literal ints: 2 shows a warning dialog through messDialog.showWarningDialog, 1 shows an error dialog through showErrorDialog, and anything else throws IllegalArgumentException. CBrowser calls helpFrame.displayMessage(1, ...) and displayMessage(2, ...) with no hint of which is which. Its private showWarningDialog even sends 1, an error, in the file case, so the bare numbers are confusing. I want named constants ERROR_MESSAGE and WARNING_MESSAGE on EnvironmentInterface. Putting them on the interface, and not in the implementing class, lets any caller holding the interface use them. CHelpEnvironment inherits them as an implementor, so it can compare type against the names directly.

The values must stay 1 for error and 2 for warning. Other callers may still pass literals, and those should probably be found and converted. The comments in displayMessage should use the new names. CBrowser needs to import EnvironmentInterface and swap each literal for the constant. A test should check that each constant opens the right dialog and that an unknown value still throws.